Our notification receivers build notifications with classes named only `q` and `r` from androidx.core.app. Nobody can tell from those names what they are, so this code is hard to read and maintain. We want the notification code to name the builder and big-text style types in a way that is readable.

MyNotificationPublisher builds its notification with a builder typed as `r`, constructed with the context and channel "6432". A big-text style typed as `q` gets the title and text and is attached through `mBuilder.i`. The single-letter names hide that these are the notification builder and its big-text style. I will type them as `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` through one `NotificationCompat` import. I am not renaming the method calls `e`, `d`, `h`, `i`, `j`. Those still need a check against what the library actually exposes, so this step stays limited to type names and imports.

The same pattern appears in LoginReminder, DailyStudyReminder, EditProfileReminder, FailureStatusReceiver, ContinueLearningReminder and OfflineNotificationPublisher, so they all change the same way, though OfflineNotificationPublisher also swaps its SaveNotificationCallback for OfflineSentNotificationCallback. Channel id, title, text and sound must stay exactly as they are. A test should check that the receiver still posts a notification on channel "6432" with a big-text style carrying the same title and body.